The app module that builds the HTTP client and the WeChat info service calls builder methods whose short names are unclear and probably do not match the OkHttp and Retrofit APIs. The WeChat service also always goes to WeChat's real host. The module should build against the real APIs. When the `receipt.server` system property is set, WeChat requests should go to the same server the app uses, so they can be pointed at a test backend.

Right now `createOkHttpClient` calls `b`, `c` and `d` on `OkHttpClient.Builder`, each with 10 seconds. `provideWXInfoService` calls `Qp()` on `RxJava2CallAdapterFactory` and `b(client)` on `Retrofit.Builder`. These names are unclear, and the code probably won't build against the libraries as published. I'll use `connectTimeout`, `readTimeout` and `writeTimeout`, keeping 10 seconds for each, plus `RxJava2CallAdapterFactory.create()` and `client(client)`. The same kind of renaming is happening elsewhere, for example on the bottom sheet builder and listener in `PersonInfoFragment`, so other files still need a look for similar calls.

For the base URL, WeChat's host stays the default. When `receipt.server` is set, the URL comes from `ServerConfig.create().getBaseUrl()`, so WeChat traffic shares the app's server. I won't route through `ServerConfig` unconditionally, because builds without the property must keep calling WeChat directly. The check is only for null. An empty property value still goes through `ServerConfig`, and I'd need to check how it handles that. Retrofit also requires the base URL to end in a slash, so `getBaseUrl()` needs a look. A test should check that the default host is used when the property is unset, that the config URL is used when it is set, and that all three timeouts are 10 seconds.